On the add-music screen, tapping a song starts playing it. If the list is scrolled, or its rows are rebound for any other reason, the song starts over from the beginning, because every rebind of a row marked as playing restarts it. Binding the other rows can also stop the song that is playing. What users want is for the chosen song to keep playing smoothly through scrolling and rebinds. It should only restart when a different song is chosen, and it should only stop when its own row is no longer marked as playing.

Playback in MusicListAdapter is driven from onBindViewHolder. When a row's model has getAUDIOSHOW() set, binding resets the shared mediaPlayer, sets the row's URI as the data source, prepares and starts it. That happens on every bind, so a scroll or a notifyDataSetChanged brings the track back to zero. For a row that is not flagged, binding stops the player whenever isPlaying() is true. The shared player is stopped even when what it holds belongs to another row. So one rebind pass can restart the right track and then stop it again, depending on the order the rows bind in.

The root problem is that the adapter does not know which track the player currently holds. I will add a playingPath field that records the getDATA() of the track it started. In the flagged branch I reset and start only when the row's data differs from playingPath, and I set playingPath after a successful start. In the unflagged branch I stop only when the row's data equals playingPath, and I clear playingPath before the stop. Clearing it first means that if the stop throws (the exception is logged and swallowed), a later bind of the flagged row still restarts playback and does not believe it is already playing.

I considered the other route the code hints at: moving playback out of binding and into the click handler. That is the cleaner long-term design, but it touches the tap flow and other places that set AUDIOSHOW. Tracking the path keeps the change local to the bind logic. Edge cases: two rows sharing the same DATA path would be treated as one track, which I think is acceptable. Anything outside this hunk that stops or releases the player without going through it probably leaves playingPath stale, so those spots still need a look. If prepare throws, playingPath keeps its previous value and the next bind retries.

The test should tap the first row, wait until the shadow player is STARTED, and advance the main looper a couple of seconds. Then it calls notifyDataSetChanged so that both rows bind again. It should assert that the player is still STARTED and that getCurrentPosition() has not gone back, so at least 2000 ms.